Pressing back while the splash screen is showing should close the app. Today the user is still sent into the main screen once the splash delay runs out. That ignores the user's choice to leave, so back during the splash should finish it and nothing should open afterwards.

The splash screen appears to schedule a delayed hand-off to the main activity, probably a posted runnable or timer that starts the next activity when it fires. If the user presses back in the middle of that wait, the activity finishes, but the pending callback still runs and starts main anyway. The fix is to register a back handler on the OnBackPressedDispatcher that cancels the pending navigation and calls finish. Canceling in onDestroy alone would be weaker, because finishing does not destroy the activity right away, so the callback could still fire first. The navigation code should probably also check isFinishing before it starts main.

The test builds SplashScreen and idles 1000 ms into the wait. It then triggers back through the dispatcher and asserts that the splash is finishing. After idling another 2500 ms, it asserts that no activity was started. That covers the case where the timer would otherwise fire after back has been pressed.